Several activities, adapters and controllers still put explicit casts on every `findViewById` lookup, such as `(ViewGroup)`, `(WrapViewPager)`, `(CustomTabLayout)` and `(Toolbar)`. Because `findViewById` is generic, these casts are redundant. They add noise and draw "redundant cast" warnings. The view lookups should read cleanly, without the casts, and the screens should behave exactly as they do today.

In `GalleryActivity`, `onCreate` looks up `rootGroup` with a `(ViewGroup)` cast. `initViewPager` casts `viewPager` to `WrapViewPager` and `tabLayout` to `CustomTabLayout`, and `initToolbar` casts `toolbar` to `Toolbar`. Each result goes straight into a field of that type. `findViewById` is declared as `<T extends View> T` on the compile SDK this project probably targets (26 or newer), so the compiler infers `T` from the assignment target and the casts do nothing. Before I rely on that, I need to confirm the compile SDK and that the activity base class exposes the generic signature. The same pattern is in `PhotoPagerActivity`, `BurstPagerAdapter` (via `view.findViewById`) and `ActionModeController` (via `customView.findViewById`), so I am cleaning those up in the same pass.

Inference only works when there is an assignment target. Every lookup here assigns to a field or a local variable, so dropping the cast is safe. Any chained call like `findViewById(...).setX()` would still need a type, and I leave those alone. The `(ViewGroup)` cast on the result of `LayoutInflater.inflate` in `ActionModeController` stays, because `inflate` returns a plain `View`. If an id ever pointed at a view of the wrong type, the failure would still be a `ClassCastException` at the assignment, so nothing changes there. The check is that the project compiles with fewer redundant-cast warnings and that the gallery, photo pager, burst pager and action mode screens still inflate and bind their views.